MiscUtils carries redundant casts that clutter the code and hide intent. One is a CharSequence cast on a String passed to StringBuilder.append. The other is an int cast on a char passed to Character.digit. The cleanup should remove them without changing what is appended or how digits are parsed.

In the append helper, a non-Character value goes through String.valueOf and is then cast to CharSequence before builder.append. That picks the append(CharSequence) overload. Without the cast, append(String) is chosen, and it appends the same characters, so the cast is noise. In the long-parsing loop, property.charAt(index) is cast to int before Character.digit(…, 10). The int overload takes a code point. For any char, the result is the same as Character.digit(char, int), including the negative return that triggers the early break. So dropping the cast keeps behaviour the same. I leave the separate cast on the non-String branch alone, since that one picks an overload on purpose.

A related cleanup elsewhere swaps a literal intent flag for its named constant. It is the same kind of readability change. A quick test should pin down two things: appending a Character, a String and a number gives identical output, and parsing stops at the first non-digit as before.